When a screen such as the About/"mine" screen or the main screen is closed before the app's version-check reply comes back, the late reply should be handled quietly. It must not crash or touch the destroyed screen. Users who back out of a screen quickly should not hit failures.

Today, MineFrag and MainActivity probably start a version request when they are set up. The reply callback then works on the screen's views or shows dialogs, assuming the activity is still alive. If the user leaves first, the callback runs against a destroyed activity. That can throw, or it can try to show a dialog on a dead window. Other screens, such as MyExtension, DetailsLoan and the MyLoanFrag pages, probably have the same race, so they need the same guard. Which callbacks are affected still needs a look in each screen. The fix belongs in the callbacks: they should check that the screen is still alive, or detach on destroy. Cancelling the requests alone would leave a window where a reply that is already in flight still lands.

To pin this down in a test, I need replies that arrive after destroy. Making the app wait on each call until a latch is released does that. I hold the network, build MineFrag and MainActivity and destroy them, release the latch, then settle. The test has no assertions of its own. It passes as long as nothing throws while the late replies are handled.